In the app's tests, the application can start before each test's replacement server is up and its address is set. Starting the app already queries the server, so that early query goes to the wrong place. Every test should get its own fresh server before the app starts, not only the start test.

Today AppTest starts a fresh Server in its @Before and points Constants.SERVER_HOST at it. By default Robolectric creates the application before @Before runs, so the app's startup request to the server happens too early. StartTest works around this on its own with @LazyApplication(ON), but any other subclass still builds the app eagerly. The fix belongs in the base class: I put @LazyApplication(LazyApplication.LazyLoad.ON) on AppTest, and after setting SERVER_HOST I call RuntimeEnvironment.getApplication(). That forces the app to be created at a known point, after the server is ready, instead of whenever a test first touches it.

With this in place, StartTest's own annotation and its import are redundant, so I remove them. While I'm in StartTest, its private sale() lookup can probably give way to Store.find over server.store.list("commonActivities"). The tests should check that the app's first request goes to the fresh server for every subclass. The start test should keep passing with this order.